AdMob units load the wrong kind of ad. A unit of format 0 gets a banner loader, format 4 gets an interstitial loader, and format 6 gets a native loader, so the wrong ad comes back for each. Each format needs the AdMob loader that matches it. A format AdMob has no loader for, such as 5, should fail cleanly with an error that names the source and the format.

Today AdMobProvider.createAd maps format 0 to AdmobBannerLoader, 4 to AdmobInterstitialLoader and 6 to AdmobNativeAdLoader. Any other value goes to BannerAdLoader, tagged with the source's name. The right assignment is 0 to the interstitial loader, 4 to the native loader and 6 to the banner loader, so three branches need their loaders swapped. I leave formats 1 to 3 as they are. The fallback also changes. Instead of BannerAdLoader, an unhandled format gets the shared DefaultAdLoader. It fails every load with a message naming the source, the unit's source and the format. It posts that failure to the main looper, so the error arrives after load returns, the way an SDK callback would. AdSourceRegistry uses the same loader, under the name "No Source", where it used NoSourceAdLoader. That gives one clear failure path for an unknown source and for a format with no loader. The import and the comment about the fallback change to match.

A test should check that formats 0, 4 and 6 produce the interstitial, native and banner loaders. It should also check that format 5 produces a loader whose load reports an error only after load has returned. The error text should contain the source name and the format.